Calling the test helper that signs in through GuideActivity, partway through a test, can go wrong. Activity starts queued earlier in that test get picked up as if sign-in caused them. Sign-in should only ever see the starts it triggers itself, so tests stay dependable.

TestSupport.signIn stores the account and password through SPUtil, then builds and sets up GuideActivity so the app signs in and opens MainActivity, which it returns. Given that MainActivity is returned, it is probably found by reading the next started activity from the application shadow. That queue holds every start intent recorded so far in the test that has not yet been taken off it. If anything earlier in the test started an activity, the helper can take that stale intent to be the one GuideActivity produced. It then returns the wrong activity or fails.

Before storing the credentials, I am draining the application's queue by calling getNextStartedActivity on shadowOf(RuntimeEnvironment.getApplication()) until it returns null. Doing it inside the helper means no caller has to remember to. Searching the queue for a MainActivity intent is not a good substitute, because an earlier leftover MainActivity start would still match. A test should call signIn after some other activity start and confirm the returned activity comes from this sign-in.